Renaming a group from the group info screen fails when the group object is unmanaged, for example not yet stored in Realm or already detached, because the code always tries to copy it out of Realm. Renaming should work for managed and unmanaged groups alike.

Right now `renameGroup()` always calls `realm.copyFromRealm(group)` before handing the object to `UiGroupHelper.renameGroup`. The intent is sound: the helper must get a detached object so its edits don't write to Realm directly. But `copyFromRealm` only accepts managed objects. If `group` is already unmanaged, the call probably throws, and rename breaks for that case. I'm not certain which code paths leave `group` unmanaged; that still needs a look.

My fix is to read `group` once into a local `target` so both the check and the call use the same instance. Then I check `target.isManaged`: copy it if managed, pass it straight through if not. An unmanaged object is already detached, so the helper still can't write to Realm through it. I'll update the comment to talk about an unmanaged object instead of a detached copy. A test should cover both a managed and an unmanaged group, confirm that rename starts without an exception in each, and confirm that the managed instance is not changed directly.